The settings screen, rules, statistics, player customization and table customization used to be separate pieces of work. So the settings tests swap each destination for a plain fragment, and the table change and match score tests jump straight to their destinations. They even listen for result keys by hand in place of the real settings screen. Now that these screens are real, the tests should reach each one as a user does: from the game screen's Settings button, then the titled row. They should also check that settings actually reacts when the user comes back.

Right now `navigationAndCircleRowsOpenTheirScreens` in the settings test replaces each destination's class with a plain `Fragment`, using `FragmentNavigator.Destination.setClassName`, before it clicks the row. The comment says the screens were other issues' work. Its private `row` helper scans one given `RecyclerView` for a child whose `tvTitle` matches the string. Elsewhere, the table change test calls `navigate(R.id.tableChangeFragment)` and registers its own listener for "tableChangedSettingsRequestKey". The match score test navigates directly and listens for "settingsRequestKey". So none of them go through the real settings screen.

With the real fragments in place, I drop the class override so each row opens its true screen. The row search and the "open settings, click row" steps are needed by several tests, so I move them into a shared `SettingsRows` helper in the settings test package. `open` clicks the game's Settings button through `ComposeClick`, then clicks the row. `row` searches all three lists (`rvAppSettings`, `rvGameCommonSettings`, `rvGameSettings`) and skips children that lack a `tvTitle`. Since it searches every list, the settings test's `row` only delegates. It still takes the list argument, so I add a comment saying the list is only there for the reader. An unknown title still ends in an AssertionError.

Once the tests travel through settings, their back behaviour changes. The table change test now needs two back presses to reach the game before it checks the background colour. The match score test no longer lands on the game. It should assert that settings heard the pick: `btnSettingsNewGame`'s layout params have `bottomToTop` set to `R.id.banner`. Then it reopens Statistics from that settings screen and checks that the selections are kept.